Several test classes each carry their own private helper for sending one of the app's requests and waiting for its answer, and they disagree on how a failure is reported. One returns the bare message, another prefixes "失败:", another "fail: ". Because of this, a test asserting a server refusal cannot be read the same way across files, and a refusal can look like a successful reply that happens to be text. The request-and-wait step and the switch of logged-in user should behave identically in every test, with failures always marked as failures.

In this groups test, `call(UserBean as, Consumer<OKHttpCallBack> request)` sets the logged-in user through `CMHSApplication.getInstances().setUserBean(as)`. It then hands the request a callback that stores the data from `onSucess` or the bare `msg` from `onFail`, waits with `TestApp.waitUntil`, and returns the result. A refusal such as "只有群主可以修改群组信息" therefore comes back as plain text, and nothing separates it from a successful body. OrdersTest has its own `as`/`call` that prefix "失败:". ContactRequestTest prefixes "fail: ". PostsTest has an `answer` helper that returns the bare message. It is the same callback boilerplate four times, with three failure conventions.

The fix is to move `as` and `call` into `TestApp`, which the tests already use for `waitUntil`, `click`, `login` and similar helpers. Failures will come back as "fail: " plus the message. I am choosing that prefix over "失败:" or no prefix because an explicit marker keeps a refusal from passing as data, and ContactRequestTest already uses it. In this file I keep the two-argument `call` so existing call sites stay short. It becomes a thin wrapper that runs `TestApp.as(as)` and then returns `TestApp.call(request)`. OrdersTest and ContactRequestTest can statically import the shared helpers and drop their copies. PostsTest can call `TestApp.call` in place of `answer`.

With that, every expectation that currently asserts a bare failure message has to gain the prefix. In this file those are "只有群主可以修改群组信息", "只有群主可以转让群组", "请先转让群主", and the `waitUntil` poll that compares against "群组不存在". The last one is easy to overlook because it sits inside a lambda passed to `waitUntil`, not in an `assertEquals`. If it stays unprefixed, the wait simply never succeeds. Success comparisons need no change, since successful bodies pass through untouched. The same goes for JSON parsed from successful answers, such as PostsTest's `myNewestPostId`. OrdersTest's "失败:" expectations become "fail: ". I should also check the other test files for leftover local helpers or bare-message assertions.

The shared `call` uses whoever is currently logged in. Every wrapper or test must therefore set the user first, as this file's wrapper does, or the request goes out under the wrong account. The tests themselves pin down the behaviour. A refused request has to yield exactly "fail: " followed by the server's message, with one space after the colon. A successful request still has to return the raw response body, unprefixed.